ConfigActivity still depends on the old settings singleton, debug logger and local-preferences helper. The project is moving to one shared configuration class, one logger and one preference helper, and every screen has to follow so the old classes can go and the build stays whole. The region and map setup screen must keep behaving exactly as it does today. It should tell first setup from a later change in the same way. It should save only the values the spinners actually delivered, and reopen with the stored region and map already selected.

Today ConfigActivity does three things with settings. When the user confirms, it reads the stored region code and map type first. If the code is empty or the map type is -1, it treats the run as first setup and sets runActivityFlag to 0. After that check it writes through to the shared singleton and to preferences, but writes the region code only when regionCode is non-empty and the map type only when mapType is not -1. In onCreate, after the spinner listeners are attached, it restores the stored values into the singleton. It then picks the spinner index from isSeoul, isDaegu, isCheongju or isChungju (0 to 3), and from isGeniMap or isTMap (0 and 1). It logs each step, and it also logs in runMainActivity, onPause and onResume.

The need comes from the consolidation happening around this file. AppConfig now holds the brand, phone number, server address, region and map. AppPreference in the preference package wraps a single SharedPreferences file. AppLogger lives under util. ServerRequest and the new MainActivityTest already use these classes. Once CallSettings, DebugLog and LocalPrefs are retired, this activity stops compiling, so it has to move to the new names.

I am doing a direct substitution rather than leaving thin forwarding classes under the old names. AppConfig exposes the same instance methods this screen calls: setRegionCode, setMapType and the is-predicates. AppPreference offers getRegionCode, saveRegionCode, getMapType and saveMapType with matching signatures. Forwarders would only keep two names alive for the same thing. The control flow, the conditions and the comments about spinner ordering all stay as they are. The only thing that changes is which class each call goes to.

The edge cases come down to defaults and persisted data. AppPreference returns "" for a missing regionCode and -1 for a missing mapType. Those are exactly the sentinels the first-setup check and the save guards compare against, so a fresh install still counts as first setup. The map mapping needs care. AppConfig defines MAP_GENI as 2 and MAP_TMAP as 1, while the spinner puts Genie at 0 and T map at 1. The restore path goes through isGeniMap and isTMap rather than raw numbers, so that holds. I still need to check that the map spinner's listener stores those constants and not the index. I also need to look at which preferences file name and keys LocalPrefs used. If they differ from "galtevik", "regionCode" and "mapType", existing users would lose their saved region and map and land back in first setup. The R import from the chungjucall package stays as it is.

Beyond this file, every other class that imports the old three classes has to move too, probably including MainActivity and the server code. I need to search the whole project for remaining references before deleting anything. The phone-number setter on AppConfig now takes a second argument naming the caller, so any call site of the old setter probably needs updating as well.

A Robolectric test for this screen should pin the behaviour rather than the names. Confirming with a chosen region and map should leave AppPreference holding that code and type, and AppConfig reporting the matching predicate. Reopening with stored values should select the right spinner indexes, for example Chungju at 3 and T map at 1. With nothing stored, the first-setup path should still be taken.